PageChangeListener is meant to refresh the wallpaper whenever the user selects a new page in a ViewPager. Today it implements an unclear PagerListener interface whose onPageScrolled takes no position, so the pager cannot accept it. It should plug into a standard androidx ViewPager and refresh on page selection.

Right now PageChangeListener implements PagerListener. Its onPageSelected(int) calls WallpaperController.scheduleRefresh(), and onPageScrolled and onPageScrollStateChanged are empty. Its onPageScrolled takes only positionOffset and positionOffsetPixels, with no leading position. So the class cannot be handed to ViewPager.addOnPageChangeListener. Nearby code is moving to the real androidx types: the banner code now calls getViewPager() and startAutoPlay(), and the fragment base returns ViewBinding. I want the listener to implement ViewPager.OnPageChangeListener directly and use the exact three-argument onPageScrolled(int, float, int). Any call site that registers this listener probably needs a look, to make sure it now passes it to a real ViewPager.

I keep the other two callbacks empty on purpose, so only selection triggers a refresh. Scrolling fires on every frame and would flood scheduleRefresh. A test should check that onPageSelected schedules exactly one refresh, and that scroll callbacks and state changes schedule none.